Whenever the recharge options come back from the server, the amount grid jumps back to the first option, overriding any choice the user has made. The first option should be chosen when a new valid number is entered, not each time options arrive.

Today the response handler in `rechargeOptions` replaces `infos` from the parsed JSON, calls `adapter.setData`, then forces `adapter.setSelect(0)` and shows the first option's price. So every options response resets the selection, whatever led to that request. The natural moment for the reset is the text-change branch where a valid `mobileNo` is detected. That branch already disables `btNext` and starts a new fetch. Probably `rechargeOptions` has other callers where a forced reset is unwanted, and that still needs a look.

I will call `adapter.setSelect(0)` in that branch just before `rechargeOptions(mobileNo)`, and drop it from the response handler. I will also update both comments: the first option is chosen when the number changes, and the response only supplies the default price text. The handler still calls `gridView.setSelection(0)`, fills `tvMobileOperators` from `mobileOperators`, and fills `tvDiscountPrice` from `infos.get(0)`. A test should check two things: entering a new valid number selects index 0, and an options response for the same number does not move a selection the user has already made.